The image-selection screen still reports page views and events through the old StatsTracker. The rest of the app's activities are moving to MobclickAgent in the analytics package, so this screen should report the same "ImgSelect" page start, page_show event and page end through it. That keeps analytics data consistent across screens.

Right now ImgsActivity imports StatsTracker from the stats package. In onResume it calls onPageStart("ImgSelect") and onEvent(this, "ImgSelect", "page_show") before super.onResume(). In onPause it calls onPageEnd("ImgSelect") before super.onPause(). The sibling activities, including ImgFileListActivity, CommentAndPraiseActivity and CreateReceiveAddressActivity, are being moved to com.caltarel.meishi.analytics.MobclickAgent with the same method names and arguments. If this one stays on the old tracker, its page timing ends up in a different sink from the others.

The signatures match, so I only need to swap the import and the receiver on these three calls. I'll keep the page name, the event label and the ordering relative to the super calls exactly as they are, so the recorded data stays comparable. I still need to check whether any other code in this file references StatsTracker. After the swap, a check should confirm that resuming and then pausing the screen sends a start/end pair for "ImgSelect" plus one page_show event.